The activities in the codebase still cast every result of findViewById, and the intent's getParcelableExtra, to the concrete view or model type, for example (ProgressBar), (TextView), (RecyclerView) and (MaterialRefreshLayout). Those casts are now redundant and get flagged as noise. They also make each lookup harder to read. The codebase should drop them everywhere, so the code is cleaner and lint-quiet. Behaviour must stay exactly as it is.

In RSFavoritesActivity, onCreate looks up the loading spinner, the "no stores" text, the swipe-refresh layout and the recycler list. Each lookup is wrapped in an explicit cast, some through this.findViewById. Current support libraries and SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant. getParcelableExtra is generic in the same way, which also removes casts like (RSCoupon) in the coupon detail screen. I'll simply delete the casts. I won't introduce view binding or a helper method, because that would be a larger refactor than the cleanup calls for.

Nothing else in these methods changes. Tinting, wave color and the layout manager setup stay as they are, so runtime behaviour is identical. The one subtle point is that the inferred type comes from the assignment target. Every field and local here is declared with the same type the cast used, so type checking is unchanged. A wrong ID still fails with a ClassCastException at the same assignment. I'll apply the same edit across the other activities, including the category, message detail, coupon detail and check-in screens, so the style is consistent. No new test is needed beyond a compile check and confirming that existing screens still inflate and bind their views.